Several activities still cast the result of findViewById to concrete view types, such as ConstraintLayout, Button and TextView, when they build their view-binding holders. The casts are redundant, make the code noisier, and keep otherwise unused imports around. The goal is to drop them so the code reads cleanly, with no change in behaviour.

Right now CancelCollectionConfirmActivity builds its DialogButtonsBinding from four findViewById calls. Each result is cast by hand to ConstraintLayout, Button or TextView, and those imports exist only for the casts. Because findViewById is generic in the AndroidX/API 26+ signature, the target type can be inferred from the DialogButtonsBinding constructor parameters. That makes the casts redundant, and lint probably flags them. I'll remove the casts and then the three imports that no longer have any use. View stays imported because the class implements View.OnClickListener.

The same pattern shows up elsewhere, so I'll clean it up the same way. That covers RecentReadActivity and CollectionBookActivity, which use RecyclerView, LoadingLayout and ConstraintLayout casts, and ReadBookCompleteActivity's ImageButton. Inference only works when each binding constructor parameter has one concrete type, not overloads that would make the call ambiguous, so I'll confirm that in each case. No runtime behaviour changes, because the cast just moves into the generic method. Existing UI tests that open these screens and click the buttons are enough. A successful compile plus a lint run should show the redundant-cast warnings are gone.